PushNavigator refers to support-library classes through unclear short names (`b`, `k`, `k.c`). That makes the allowed-type set and the link-URL check hard to read, and probably ties the code to names that don't match the real API. The code should use the proper, readable support-library classes, with push navigation behaving exactly as before.

Right now `allowedTypes` is built with `new b<>()`, and `buildLinkUri` checks the URL with `k.c.matcher(url)`. Judging by the `android.support.v4.g` imports, these are a set collection and a web-URL pattern. Nobody can tell that from the names. I'll use `ArraySet` from `android.support.v4.util` for the set and `PatternsCompat.WEB_URL` for the pattern. Those seem to be the intended classes, so behaviour should stay the same. `allowedTypes` is still a `Set<String>` filled in the static block. `buildLinkUri` still requires the URL to match the web pattern and its host to equal `UrlConfig.placeholder`. Otherwise it returns null.

The same renaming is needed in the other files: the RxJava calls, the Tencent SDK, Gson, the logger and `AppCompatActivity`. QQShareActivity's static `share` method also becomes `shareToQQ`, so I still need to check and update every place that calls it. For tests, I'd cover three things: a URL on the placeholder host returns a URI with the `url` query parameter, a URL on another host returns null, and `allowedTypes` contains "book".